The pairing-time settings sync in SetupSettingsTransferHandler uses the transfer manager's older sync request. It should start the pairing sync as a batch with default sync options, so setup follows the batch-based transfer API and keeps reporting results through the same event callback.

Right now requestPairingSync suspends, stores the continuation in syncContinuation, and calls transferManager.requestSync with onBatchTransferEvent as the callback. That callback already receives BatchTransferEventDetails, so the handler is written around batch events even though the call is the older sync request. I want to call startBatch with SyncOptions() instead. The pairing flow has no reason to tune anything, so defaults are the plain choice. Passing the same callback means the continuation handling in onBatchTransferEvent stays untouched.

I still need to check that startBatch with default SyncOptions matches what requestSync did for a pairing sync, since a different default could change what gets transferred. It also has to call the callback in the same way, or the continuation could hang or resume twice. No other file needs to change beyond importing SyncOptions. A test should use a fake ITransferManager and assert two things: requestPairingSync calls startBatch with default options, and the Pair result comes from the final batch event.